When a pay company's H5 info is saved for the first time, the callback URL in the request is dropped. Only later saves store it on the pay company record. The first save should store the callback URL too, so it takes effect right away.

In PyPaymentService, saving H5 info has two branches. When no H5 info exists yet, it inserts one and returns "成功" once the insert count is 1. Otherwise it goes through updateInfo. The existing test only checks pay_call_back_url in fbs_pay_company after the second save, with "http://cb/2". That suggests the update path already writes the callback URL and the insert path never does. I'd rather write the URL right after the successful insert, through the pay company mapper's callback-URL method, probably the same one the update path uses (worth checking), than build a separate write. I'll keep it after the result check so a failed insert still returns "保存失败" without writing anything.

In PayCompanyJobsTest, the first save currently passes a null callback. I'll change it to pass "http://cb/1" and assert that value is stored before the second save. The existing assertion for "http://cb/2" then shows the update path still overwrites it.